The saved-search code passes bare integers 0 and 1 to FavoriteHelper to say whether a favorite search is a vehicle (inventory) search or a dealer search. FavoriteSearches also compares the stored search_type column against the same literals. The meaning lives only in a comment, so a typo or a swapped value would quietly save, find or reopen the wrong kind of search. The type values should be named and defined in one shared place that every caller uses.

Right now DealerSearch calls FavoriteHelper.INSTANCE.addSearches, deleteSearch and searchExists with a literal 1, plus a null inventory command and mStateHolder.command. InventorySearch makes the same calls with 0 and mInventoryCommand. FavoriteSearches reads the search_type column from the cursor and branches on saveType == 1 for dealer and saveType == 0 for inventory. All of this works only because every site agrees on magic numbers that nothing enforces.

I'm putting SEARCH_TYPE_DEALER and SEARCH_TYPE_VEHICLE on ECLDatabase.Searches, next to the table those rows live in, and importing ECLDatabase in all three activities. An enum would be safer, but the value is stored in and read back from an integer database column. Integer constants keep the stored data and the FavoriteHelper signatures unchanged. The constants must keep the values 1 and 0, because rows already saved use those numbers, and changing them would break existing favorites. FavoriteHelper itself, and anything else that writes search_type, probably also uses the literals and still needs a look.

This changes no behavior. A test should save a dealer search and a vehicle search and check that each is stored with the expected type value. It should also check that searchExists returns something other than -1 for the saved one, and -1 once it is deleted.